ATrendView no longer compiles. The shared chart base view, the layout helper and the chart classes now use a different package layout and different names for their color, label and click-listener settings, and the view still refers to the old ones. I want the intraday trend view to build and behave as before: the trend chart and volume chart keep the configured rise, fall, text, line, area and cross-line colors, two horizontal labels and the configured decimal digits, and a tap still reports the symbol to the registered market click listener. It should match the sibling views that were already moved.

Right now drawTrend styles trendChart with a fluent chain of riseColor, fallColor, lineColor, textColor, labelCount(2), areaColor, crossLineColor, digitNum and trendLineColor. It styles volumeChart the same way, apart from the area and trend-line colors. It reads the fields riseColor, fallColor, textColor and areaColor, and onChartClick forwards symbol to onSymbolClickListener. All of these names come from the base view and the chart classes, and those have moved on. BaseChartView now sits under wangyuwei.me.marketlibrary.ui.base and ChartLayoutHelper under the util package. The base view exposes positiveColor, negativeColor, chartTextColor, trendAreaColor and onMarketClickListener. The charts take their settings through the new ChartConfig setters: setPositiveCandleColor, setNegativeCandleColor, setLineColor, setTextColor, setLatitudeNum, setTrendAreaColor and setCrossLineColor. AKLineView and FiveGrpView already use these names, so this file has to match them.

The mapping is mostly one to one. labelCount(2) becomes setLatitudeNum(2), and each old color field other than trendLineColor maps to its renamed counterpart. The exception is digitNum. ChartConfig has no digit setter, and every setter in the chain returns ChartConfig rather than the concrete chart. So I can't keep digitNum inside the chain. I end the chain and call setDigitNum on trendChart and on volumeChart as separate statements. That still needs checking: both concrete chart classes probably keep a setDigitNum, but I should confirm it. trendLineColor is harder. ChartConfig has no setter for it and no base field with that name shows up here, so I'm leaving it out of the chain. I still need to check whether the area chart gets its trend line color some other way.

The existing comments stay true. Styling still happens before the switch and still goes to trendChart itself, even when rightAdjust draws into getRightAdjustChart(). A chart type other than TREND or TREND5DAY still gets styling but no data. The volume chart still gets no area color. onChartClick keeps its null check, so a click with no listener registered still does nothing.

A test should check a few things after drawTrend. Both charts should carry the positive, negative, text, line and cross-line colors and a latitude count of 2. Both should have the configured digit count, and trendChart alone should have the trend area color. It should also check that onChartClick passes the current symbol to onMarketClickListener and does not throw when no listener is set. The build itself confirms that the remaining imports from the old packages still resolve.